The page-loading progress bar in the Watsons web view screen is wrong: when the page finishes loading, the bar shows only about half full instead of complete. The progress shown should match how much of the page has loaded, reaching full at 100%.

In `WatsonsWebviewActivity`, the `onProgressChanged` callback receives `progress` from the WebView and passes `progress * 50` to `activity.setProgress` three times, between the header text updates. The activity's progress scale probably runs from 0 to 10000, while the WebView reports 0 to 100. With a factor of 50, a fully loaded page reaches only 5000, so the bar stops halfway and probably never reaches the value that marks it as done. Scaling by 100 maps 100 to 10000, which fills the scale exactly.

I will change all three calls to the new factor so none of them writes the old half-scale value. I could merge them into one call or pull the factor into a constant, but I am keeping this to the scaling fix. The header text logic ("Yükleniyor" and the `progress == 100` branches) stays as it is. A test should check that a progress of 100 gives 10000 and a mid value like 50 gives 5000.